Post lists other than the home feed (community or filtered lists) do not colour admin and moderator tags the way the home feed does. The rows should show the active account's admin and mod tag colours there too, so tags look the same across feeds.

This file is the binding that builds PostListViewModel. For this kind it passes PostFeedController, PostNavigator, DraftListState, VibrationHelper and the other dependencies it resolves through di.j.f(generic<...>(), null). The view model's state already carries tag-colour fields, but the list never fills them with the account's special tag colours. To do that the view model needs the active account and the tag store, so its constructor gains an AccountRepository and a UserTagRepository. This binding has to resolve both and pass them in order after VibrationHelper. I choose constructor injection here, the way the binding already supplies its other dependencies, rather than a lazy DI lookup inside the view model as Owner does.

When no account is active, the view model probably looks colours up under id 0, following the home feed. The state's equality list also has to compare adminTagColor and moderatorTagColor instead of botTagColor and meTagColor. A test should build the view model through this binding and check that both colours reach the state on the first load.